The quote fragments still look up layouts, views and integers through the hand-maintained holder classes in app.res2 (LayoutIds, ViewIds, IntegerIds and similar), and each fragment imports the bid/ask and text-sizing helpers from a different package. These holders are easy to let drift from the real XML resources, and the scattered helper packages make the fragments inconsistent. AlertMemoryFragment should refer to its resources through the app's generated R class, the way the other info fragments are being moved, and should take BidAskPresenter and TextSizer from the shared ui package. Behaviour on screen must not change.

AlertMemoryFragment gets every resource reference through the app.res2 holders. getLayoutId returns LayoutIds.fragmentAlertMemory. initViews binds the price, change, rate, volume, amount, total volume and lot text views through ViewIds constants. applyTheme reads the screen divisor with IntegerIds.screenDivisor and then looks up the price, bottom and change blocks and the several title views, again by ViewIds. The fragment also imports BidAskPresenter and TextSizer from the helper package.

The trouble is that these holder classes are a second, hand-kept copy of names the Android build already generates in R. Every new view id has to be added in two places, and a mismatch only shows up when findViewById hands back null. The sibling fragments, NewStockInfoFragment, OddLotInfoFragment and NewGlobalStockInfoFragment, are moving to com.midero.wellaBex.R in the same sweep. Their helpers are moving too, out of quoteui, presenter and formatting and into ui. This fragment should match them so the holders and the old helper packages can probably be retired once nothing imports them.

I'll map each holder constant straight onto its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id and IntegerIds becomes R.integer, keeping the same resource names: fragmentAlertMemory, memoryPriceText, screenDivisor and the rest. I could keep the holder classes and just point them at R, which would avoid touching the call sites. But that keeps the indirection that causes the drift and leaves this fragment out of step with the others. Referencing R directly is what the sibling fragments do, and it lets the compiler catch a missing id. For the helpers I only change the import to ui.BidAskPresenter and ui.TextSizer. The class names stay the same, so their uses inside the fragment need no edit.

The main edge case is naming. The R constants must carry exactly the names the holders used, so the XML ids and the integer resource need a check. If a holder ever aliased a different underlying name, a straight rename would point at the wrong view or fail to compile. The four casts to TextView in applyTheme stay as they are, and so does the screenDivisor lookup through getActivity().getResources(). I also need to confirm that the ui package really exports BidAskPresenter and TextSizer with the same signatures the helper versions had, since the other fragments came from several different packages.

Beyond this file, the remaining users of app.res2 and of the helper, quoteui, presenter and formatting packages need a look. Deleting those packages is only safe once nothing imports them, and that is probably a separate step. The build's R class must also be generated under com.midero.wellaBex for these imports to resolve.

For a test, inflating the fragment and running initViews and applyTheme should find all seven text views and the three block views as non-null. screenDivisor should equal the integer resource value. A fragment test that loads a symbol quote should show the same price, change and volume text as before the switch.